The resume-subscription command resolver still uses the old logger type and the old traced async-function wrapper, while the sibling future chains have moved to the current ones. It should use the same logging and trace-wrapping types as the rest of the code, so that it builds and traces callbacks the same way.

Today the resolver picks the current span, or a new root span when there is none or only NoopTrace.INSTANCE. It wraps responseFunction in a TracedAsyncFunction and hands that to Futures.transformAsync with the executor, so a failed submit shows up on the chained future. Other chains, such as BrowseFutureChain, GetCartController and BrowseRequest2, now wrap with ContextCallable3 instead. This file already calls Futures.transformAsync, so unlike those files it has no hand-built addListener or rejection wiring to remove. Only the wrapper type changes, and the span choice and executor stay as they are.

The static LOGGER also moves to the type batd, built with batd.create(). That name is unclear, and I still need to check that every use of LOGGER calls methods batd actually has. A test should pin down that the response function runs under the chosen span, including the root-span fallback. It should also check that a rejected executor submission fails callbackFuture.